The first step of adding an invitation no longer builds. It imports dialogs, caching, date and JSON helpers from a `frame.core.common` package that the project no longer provides. It also calls a method named `i` on the date list that does not clearly exist. The screen should compile against the project's current utility packages, and it should still scroll the date list to the selected day.

This activity pulls its message dialog, cache store, choose and date utilities, `DayItem`, `JsonUtils` and `bindClick` from `frame.core.common`. The sibling invitation screens are being moved from similar vendor-style packages onto `app.util` and `com.android.pyaoyue.util`, so I'll do the same here. I want to keep the code body untouched, so I'll import under aliases: `ConfirmDialog` as `MessageDialog`, `PrefCache` as `CacheStore`, and `click` as `bindClick`. That seems better than renaming every call site. Three extension imports, `getFormValue`, `goActivityForResult` and `setActivityResult`, get no `app.util` counterpart in the others I'm updating. I'll drop them, but I still need to check that the base activity or some other source supplies them. I also need to confirm that the alias targets have the signatures this file uses.

The layout-change listener on `mDateListView` works out the selected day's position from `mDateView.tag` or `mInvitation.dayLong`, falling back to 0 when `positionOf` returns -1. It then calls `i(...)`, whose meaning is unclear. What it plainly wants is `scrollToPosition`, matching the equivalent fix on the step-2 scene list. A quick check should confirm that opening the date picker lands on the selected day, and on the first item when the day isn't in the adapter.